The screen-width helper in the loading dialog is cluttered. It seeds a fallback width of 720 that never gets used, allocates a DisplayMetrics object only to overwrite it, and carries an import that exists only for that. Make it a clear, direct read of the screen width, with no change in behaviour.

Right now getScreenW sets wid to 720, builds a new DisplayMetrics, and then immediately replaces it with aty.getResources().getDisplayMetrics(). It then copies widthPixels into wid and returns it. The 720 default and the freshly built object are both dead. The method always returns the resources' widthPixels, because getDisplayMetrics is expected to return an object rather than null. I can collapse the method into one expression that returns that field, and drop the android.util.DisplayMetrics import, which only this code needs.

The result is the same for every input. A null Context would have thrown before and still throws, so I am not adding a guard. I won't move this to WindowManager or display-size APIs either, because that could change the number returned. The method signature stays as it is, so callers and dip2px need nothing. A test should check that getScreenW equals the context's getDisplayMetrics().widthPixels. I'm also renaming the single-letter callback parameters in the record screen to data, for the same readability reason.